The conversion of raw attendee data into contact details is a free extension function that returns a model with fields like fullName and organization. This clashes with the naming cleanup across the attendee list. The mapping should be one addressable mapper whose output fields are named name and company.

Today AttendeeData.toAttendeeInfo() reads textValues and, inside with(textValues), looks up firstName, lastName, phone, email, company and position with findValue. It joins the two name parts through joinNames and builds an AttendeeInfo. The output field names drift from the raw keys: the company key lands in organization and the joined name in fullName. The rest of the attendee code is moving to plainer names. The adapter now calls bind instead of setInfo and reads authorized and favorite instead of isAuthorized and isFavorite. I want the contact model to follow the same naming, with name and company.

I'll put the mapping in an internal object with a toAttendeeInfo(data) method. Callers can then refer to one mapper, and it can be exercised directly, which a receiver extension makes clumsier. The lookup keys and the joinNames call stay exactly as they are. As the doc comment notes, a missing key still passes through whatever findValue returns. Every current caller of the extension has to switch to the object call and to the new field names, and those call sites still need a look. A test should pin each key to its field: company goes into company, and first and last name are joined into name.